The hearts table screen has to draw from the round state that now carries the hand, but that state reports its phase as a different enum type from the one the screen compares against. As it stands the screen cannot read the phase, so it does not build against the new state. Even if the values were bridged somehow, the phase-driven behaviour (tinting playable cards, card entry paths, hiding trick counts while passing, the end-of-hand banner) would be at risk. The screen should follow the new state's phase and keep behaving exactly as before in each phase.

Today the screen copies state.phase into a local of type GamePhase near the top of the drawing code. It then compares that local with GamePhase.Playing, GamePhase.Passing and GamePhase.HandFinished in several places. The new RoundState2 declares its phase field as GamePhase2, so that assignment no longer type-checks. Every comparison depends on that one local, which means the fix is mostly about its type and the constants it is compared with.

I could keep the old enum inside the screen and translate the new phase into it at the top. That would add a mapping that has to be kept in step with both enums. Since these are reference comparisons between enum constants, one missed or wrong case in the mapping would never fail loudly. It would just silently stop tinting or stop showing the banner. It is simpler and less fragile to declare the local as GamePhase2 and compare against its constants directly. I need to confirm that GamePhase2 really defines Playing, Passing and HandFinished under those names. It probably does, given how RoundState2 is used.

The behaviour tied to each comparison has to come through unchanged. highlightPlayable is true only when the phase is Playing, completedTrick is empty and playable is not empty. A playable hand card enters from the playSeat placement only when playIndex is 0 or more and the phase is Playing. A back card counts as leaving the hand only when the phase is Playing, wind is not SeatWind.Hold, the index is 10 or higher and no completed trick is waiting. The per-seat trick-count group is opened only when the phase is not Passing. The result banner is drawn only in HandFinished, and only when handResult is non-null with a seat of 0 or more. I am only changing the enum these conditions test, not the conditions themselves.

Beyond this file, I need to check that the state this screen receives is actually typed as RoundState2 wherever it is declared and passed in. I also need to check whether any other composable or argument holder, such as the lambdas that take state, still expects the old phase type. If nothing else refers to the old enum afterwards, it can probably be retired, but that needs a search first.

A test should build RoundState2 values for each phase and check the visible results. Playable cards are tinted only in Playing with no completed trick. Trick counts are hidden in Passing. The banner appears in HandFinished when the result's seat is 0 or more, and does not appear for a null result. Back cards at index 10 and above start from the passing placements only when the wind is not Hold.